In the factory method of SelectAddressFragment, the local Bundle holding the fragment's arguments is named `dashboardBundle`, which suggests it belongs to a dashboard screen. It is just this fragment's argument bundle. Give it a name that says so, so readers aren't misled. Behaviour must stay exactly the same.

The companion factory builds a new SelectAddressFragment and fills a Bundle with the parking areas, the required user infos, the parking id, the parent activity class and, only when `currentAreaId` is non-null, "currentAreaID". It then assigns that bundle to `fragment.arguments`. The variable is called `dashboardBundle`, but nothing here relates to a dashboard. The name was probably copied from elsewhere, and it makes a reader wonder whether this bundle is shared with or sent to some dashboard. I'll rename it to plain `bundle`, since that's all it is within this short function.

This is a pure local rename. Every key string, the null check and its comment about the reader's "" default, and the assignment to `arguments` stay identical. Nothing outside the method can see the local name, so no other file needs touching. A test that checks the fragment's arguments for each key, including the absent "currentAreaID" when the id is null, should pass unchanged.